Every test that talks to the replacement server repeats the same setup and teardown. It starts the server, points the rx.server property at it, gives Network a fresh cache directory, and stops everything afterwards. Some tests also fake the VM name so Retrofit behaves as on a device. The copies are drifting apart, and each new test has to copy them again. Each test should get this environment with one declaration.

Today ApiAdTest holds a lateinit AppServer. Its @Before starts the server, sets the rx.server system property to its URL, and installs a NetworkConfig whose cache file is a new temp directory. Its @After clears the property and stops the server. The same block sits in ApiQuestionBankTest and NetworkTest. ExamExerciseTest and QuestionBankScreensTest carry a variant that also sets java.vm.name to "Dalvik" and puts it back afterwards. NetworkTest differs too, because it needs its own token and default args in the config.

I'll move all of this into one JUnit rule, ReplacementServer, in the network test package. It takes an optional NetworkConfig and sets the cache directory on whatever config it gets. An asDevice flag turns on the VM-name swap. The screen tests need that flag, and their comments will point to the rule for the explanation. The server stays reachable as replacement.server, so ApiAdTest keeps its existing `server` references through a getter, and NetworkTest reads the field from Java.

A rule fits better than a shared base class. Several of these tests still keep their own @Before for app setup, and Java and Kotlin tests both use the rule the same way. The rule must restore the property and the VM name even when a test fails. Each existing test should pass unchanged with the rule in place.